The game books tab does not reload its list when an outside observer notices a change. Code outside the fragment has no way to tell whether a load is already running, or to reach the shared model state. The list should refresh without starting duplicate loads.

Right now HomeTabGamesFragment keeps its running load in a private `loadJob` and its activity-scoped `homeModelViewModel` in a private lazy property. Nothing outside the class can see either one. The reload decision belongs to an observer outside the fragment, which the new doc comment names FragmentObserver. It should start a reload only when no load is active, so it needs to read `loadJob`. It also needs the shared HomeModelViewModel, which is scoped to the activity and shared with sibling fragments.

I want to expose the existing fields rather than add wrapper methods. I make `loadJob` public and add @JvmField so it reads as a plain field, probably because the caller is Java. HomeTabDictionaryFragment's already-public `voiceInputActive` and `voiceRecorderDialog` get the same @JvmField. `homeModelViewModel` only needs to lose `private`, because a lazy delegate cannot take @JvmField. One edge case is a finished Job: the caller should check `isActive`, not just test for null. A test should check that no second load starts while `loadJob` is active, and that a reload does start once it completes.